The city suggestion list crashes when the text typed is longer than a matching city name, or when the extra count for spaces pushes the red highlight past the end of the name. Highlighting the typed prefix should never throw. It should stay within the displayed name.

The adapter highlights the matched prefix of each city in red. It walks `etext` character by character and adds one more to `len` for every space found in `city` at those same indices, so that "New York" stretches the highlight over the space. The loop bound is only `etext.length()`. If the user has typed more characters than `city` holds, `city.charAt(i)` runs off the end and throws. Even when the loop finishes, the space compensation can make `len` larger than the builder's text, and `sb.setSpan` rejects an end past the length.

I'll bound the loop by both `etext.length()` and `city.length()`, and clamp the span end with `Math.min(len, sb.length())`. That is simpler than rethinking the space-counting scheme, and it keeps the current highlighting for normal input. The clamp covers the case where `sb` is probably built from text that isn't the same length as `city`, which I should confirm. Tests should include input longer than the city name, input that ends on a space, and an exact full match.